When a view is themed, the tint on its drawables follows a global current theme, not the theme that is being applied to that view. Compound drawables on text views and image view drawables can therefore come out in the wrong color when the theme passed in for a view differs from the current one. Also, view groups tagged to color their button children's text against the theme background pick up every TextView child, including plain labels. Only buttons should be affected. Both bugs give a visibly wrong look.

In the drawable-tinting branches, the color comes from getDrawableColor(currentTheme, ...). This holds for the text view compound drawables, the plain image view, and the image view whose color filter can be skipped with TAG_SKIP_COLOR_FILTER. The rest of the theming pass gets its theme from the bundle, so tinting from currentTheme is out of step whenever a bundle carries a different theme, for example a preview or a per-screen theme. My fix is to read the theme the same way the bundle is meant to supply it, through bundle.get(ThemedTheme.class) cast to ThemedTheme, and use its theme field. I keep the boolean argument as it is in each branch: false for the compound drawables and the plain image view, true for the image view that honors the skip tag. The zero-color check that means "leave untinted" also stays. One open question is whether every caller puts a ThemedTheme in the bundle. If one does not, this code throws a NullPointerException, so I still need to check the callers.

For TAG_VIEW_GROUP_BUTTON_TEXT_CHILDREN_COLOR_THEME_BACKGROUND, fillChildrenWithTag is currently called with TextView.class. Button extends TextView, so every text child gets TAG_BUTTON_TEXT_COLOR_THEME_BACKGROUND. I narrow it to Button.class and add a second call for VibratingButton.class. That second call matters only if VibratingButton is not a Button subclass, or if fillChildrenWithTag matches exact classes. I should check how it matches before relying on either call alone.

Tests should cover three things. A drawable is tinted by the bundle's theme even when currentTheme differs. The skip tag still prevents the filter. Under the tagged group, a plain TextView child gets no button-text tag while Button and VibratingButton children do.